The clip editor pane lets a user save a moment as one of the project's clips, but once a clip is saved there is no way to remove it from that pane. Users who save a clip by mistake, or no longer want it, should be able to delete the saved clip right there, and the pane should close afterward.

Today MomentClipEditor shows the moment's frame and time range. When the moment is not saved yet, it offers a "Save clip" button that saves through the view model and then closes the pane. For a moment that already has a savedClip, the pane offers nothing beyond its close button. The deletion logic itself exists: it lives in the dispatcher's case 13, which launches the removal in the view model's scope. That removal deletes the clip's folder, removes the stored record, and drops the clip from the selected project's UI state. But the pane has no direct, named callback it can call for this.

I am pulling case 13 out into DeleteClipAction, with its launched block as ClipDeletionLaunch and the removal body as ClipDeletion. When savedClip is non-null, the pane shows an OutlinedButton labelled "Delete clip". Its click calls DeleteClipAction(viewModel, project).invoke(savedClip) and then onClose(). The outlined style keeps it visually secondary to saving. It only appears for saved clips, since an unsaved moment has nothing to delete. The deletion runs asynchronously, so the pane closes before it finishes. A test should check three things: the button appears only for a saved clip, clicking it removes that clip's record and drops it from the UI state, and onClose fires.